The date helper has small readability problems that make it harder to maintain. One public method's parameter is misspelled with an extra "y" and does not match the naming its sibling methods use. Two methods that build a UTC timestamp for a fixed time of day each hard-code their own date-pattern string instead of sharing one definition. Similar misspellings and leftover clutter appear across the utility library. I want this cleaned up without changing any behaviour, so names read consistently and the date pattern is defined in one place.

Today `getUtcMs_FromDtzyyyyMMddHHmmss` takes a parameter named `dtzYyyyyMMddHHmmss`, with an extra "y". The neighbouring methods use `dtzYyyyMMddHHmmss`. The method just delegates to `getUtcDate_FromDtzYyyyMMddHHmmss` and calls `getTime()`. Renaming the parameter is purely cosmetic. Java parameter names are not part of the signature, so callers keep compiling and nothing at runtime changes. I leave the method name alone, even though its casing differs slightly from its siblings, because renaming a public method would break callers.

`getFixedTimeUtcMsForToday` and `getFixedTimeUtcMs` each build a `SimpleDateFormat` from the literal "yyyy-MM-dd" and set it to the UTC zone. They format the day, append " " plus the HH:mm:ss time, and parse the result. I point both at `dateFormat_yyyyMMdd` instead of the duplicated literal. The one thing I must confirm is that this constant holds exactly "yyyy-MM-dd". If it differed at all, the concatenated string would stop matching the pattern the later parse expects, and the result would silently change. Each call still creates its own `SimpleDateFormat`, so sharing the pattern string adds no thread-safety concern. I am not sharing a formatter instance.

The same pass fixes misspellings and dead clutter in other utilities, such as `Arrays.asList(...).toArray` round-trips and misspelled local and field names. I keep every change behaviour-neutral. A test should check two things. First, `getFixedTimeUtcMs` for a known `utcMs` and time string returns the same value as before. Second, `getUtcMs_FromDtzyyyyMMddHHmmss` equals the `getTime()` of the parsed date for the same input.